In the playback-end screen's list, tapping an item sometimes does nothing. This happens when the player belongs to the "on the way" owner but has no current item. The tap should start that item, the same way tapping a different item does.

The screen also writes header images to the cache and downloads them, and it leaves file and network streams open. The JPEG output streams are never closed, and the download streams stay open whenever reading or writing fails. Every stream should be released whether the operation succeeds or fails, so repeated use does not leak file handles.

The list click handler first checks whether the player is owned by `PlayerService2.PlayOwnerType.ON_THE_WAY`. If so, it compares `PlayerState.currentItem.url` with the tapped item's `audioUrl`. The first branch calls `playItem(position)` only when `currentItem` is non-null and the URLs differ. The second branch toggles pause only when `currentItem` is non-null and the URLs match. When `currentItem` is null, neither branch fires and the tap is silently ignored. The comment above the check says tapping another item switches to it. With nothing playing, every item counts as "another item", so a null current item should fall into the play branch.

The smallest fix is to change the first condition to "`currentItem` is null, or its URL differs". The second branch already guards against null and only matches an identical URL, so the pause toggle logic can stay as it is. I don't need to restructure the if/else chain.

The stream leaks have three sources. First, when `secondPath` is empty, the bundled `on_the_way_head` drawable is scaled and compressed into an anonymous `FileOutputStream` that is never closed. Second, the download code opens a `BufferedInputStream` on the connection and a `FileOutputStream` on the cache file, then closes them with plain calls after the copy loop. Any exception from `read` or `write` skips those calls. Third, the downloaded file is rescaled and compressed into another anonymous `FileOutputStream`, which is also never closed.

I want to close each stream in a `finally` block through `CommonUtils.closeQuietly`, which the project probably already provides for `Closeable`s. That avoids nested try/catch around each `close`. The helper needs a look: it must accept null, because a stream can fail to open before its variable is assigned. In the drawable case, I declare the stream outside the `try` so that `finally` can see it, and keep the existing `FileNotFoundException` catch. In the download case, both stream variables start as null before the `try`.

I'll keep the explicit `flush`/`close` calls inside the download `try` so that the success path still surfaces a close failure as an `IOException` to the surrounding code. The quiet close in `finally` then runs as a second close, which should be harmless for these stream types. For the rescaled image I open the stream before a `try`/`finally` around `compress`. If the constructor throws, there is nothing to close, and the exception still propagates to the enclosing handler as it does today. `compress`'s boolean result is ignored now, and I'll leave it that way.

Tests should cover the tap behaviour. With `ON_THE_WAY` as owner and a null current item, tapping any row must call `playItem` for that position. Tapping the current item must still toggle pause, and tapping a different item must still switch. For the streams, a test should check that the cache JPEG is fully written and its stream closed after the drawable path runs. A failing input stream during the download should leave both streams closed while the exception still reaches the caller.